The bedtime reminder action no longer fits the receiver it runs in. The receiver now holds its notifier as a lazily resolved injected handle, and the old helper types the action relies on for lazy lookup, null checks, logging, time fallback and time formatting are going away. Its log call also writes nothing useful. The action should work against the receiver's current notifier handle and the app's standard logging, and should record which alarm tag fired. Opening the main screen must not need a compile-time link to the main activity. Non-bedtime modes should show the pre-alarm notification.

Right now the action picks one of two paths by `mode`. In mode 0 it takes `receiver.notificationManager` as a `LazyProvider`. If that is null it calls `Objects2.throwNotInitialized`; otherwise it resolves the `AlarmNotifier`. The scheduled time comes from the alarm state, or from `AlarmStateFactory.defaultScheduledTime` when there is no state. It then calls `LogTree.log` with an empty array, which records nothing about the reminder. After that it builds an intent to `MainActivityImpl.class` with `FLAG_ACTIVITY_NEW_TASK` and wraps it in a pending intent. The notification uses the bedtime title, a body showing the scheduled time plus one minute, and priority 1, and it is posted under `str.hashCode()`. Every other mode resolves the same notifier and time and calls `showCheckIfAwake`.

The trigger is the receiver side. `NotificationReceiver.notificationManager` is now a `Lazy<AlarmNotifier>` filled in through the generated component, and the receivers are moving to the Kotlin `Intrinsics` helpers and `Timber`. The `LazyProvider` type and the other local helpers this action uses no longer line up with that. I am retyping the field reads to `Lazy<AlarmNotifier>` and using `Intrinsics.throwUninitializedPropertyAccessException` for the missing-injection case, as the receivers do. That call always throws, so the later `.get()` on a null reference is never reached. The `(AlarmNotifier)` cast becomes redundant but harmless. The action itself now implements `Function1<Object, Object>` in place of `EventCallback`, so it can be passed wherever a Kotlin one-argument function is expected. Its `invoke` already returns `unit`, so that fits.

For logging I am replacing the empty `LogTree.log` with `Timber.Forest.d("Bedtime reminder of %s", str)`, so the tag shows up in logs. For the activity intent I considered keeping the class literal. That keeps a hard import from this notification code into the `features.main` package. Instead I am using `setClassName` with the fully qualified name string, which removes the dependency. The cost is that a rename of the activity would fail only at runtime rather than at compile time, so a test should pin the target name. The flags, the pending-intent flags value 167772160, the title, the priority and the notification id all stay as they are.

The time helpers change too. The no-state fallback becomes `AlarmTimes.nextTriggerFor(alarmModel)`, and formatting becomes `CoroutineLauncher.formatTime`. I still need to check that both behave the same as the old ones: the fallback should give the same next-trigger time, and the formatter should follow the same locale and 12/24-hour rules. The plus-one-minute display, where 22:29 shows as 22:30, must survive. The non-bedtime branch calls `showPreAlarm(str, scheduledTime)`, so `AlarmNotifier` needs that method with the same arguments. The class comment changes to say "pre-alarm" to match. The `androidx.core.app.NotificationCompat` import probably backs the builder's type; I'll confirm the builder calls still resolve.

Other code needs checking as well. Wherever `BedtimeReminderAction` is constructed and handed off probably expects an `EventCallback` today and must accept a `Function1`. The `MainActivityImpl` import goes away entirely. I also need to confirm the old helpers have no remaining users before they are deleted.

Tests should cover mode 0 first. It should post under `str.hashCode()`, with a body built from the scheduled time plus one minute, and with an intent whose component class name is `com.cyvalor.puzzlealarmclock.features.main.MainActivityImpl` and which carries the new-task flag. An alarm with null state should fall back to `nextTriggerFor`. Any non-zero mode should reach `showPreAlarm` with the resolved time. An uninjected `notificationManager` should throw the uninitialized-property exception and not a NullPointerException.